The scythe and chain-blade config classes carry near-identical copies of the same material-loading code: clearing the table, loading bundled defaults, reading either a weapon-named section or a flat "materials" block from the items config, lazily loading defaults on first lookup, and writing the shared stat fields back out. Each copy can drift from the others and must be fixed separately. Both weapons should load and save material stats through one shared path. Their behaviour must stay the same: the same defaults, the same override rules, and the same JSON output.

Today `ScytheConfig.parse` clears its `HashMap`, loads `assets/lethalweaponry/config/scythe_stats.json`, and returns if the incoming JSON is null. Otherwise it reads the "scythe" section. If that section is missing, it falls back to a top-level "materials" object. Each material becomes a `HammerMaterialData` plus a `ScytheSpecificConfig` built from the material's "scythe" sub-object. `getMaterial` and `getAllMaterials` reload the asset defaults when the map is empty, and `getAllMaterials` hands out the live map. `ScytheMaterialEntry.toJson` writes baseDamage, attackSpeed through `toConfigAttackSpeed`, durability, and skillCooldownSeconds through `ticksToSeconds`. `ChainBladeConfig` repeats all of this with "chainblade" swapped in.

The only real differences between the copies are the section key, the asset file name, and how the weapon-specific part is built. I'll move the shared loading into a `MaterialTable<E>` built from the section name and a factory `(data, json) -> entry`. Each config class then shrinks to one field and a few one-line delegations. I considered keeping the copies and only extracting `parseMaterials`. That would still leave the section-or-flat fallback and the lazy-load guard duplicated, and those are exactly the parts most likely to drift. The shared stat serialisation moves onto `HammerMaterialData.toJson()`, so each entry only appends its own sub-object.

The edge cases need care. A null config must still produce the asset defaults. A config with neither the weapon key nor "materials" must leave only the defaults. The flat-layout fallback has to keep working for older files. Lookups made before any `parse` call must still trigger the lazy default load. The table must also find the right bundled file for each weapon; I'll make sure "scythe" maps to `scythe_stats.json` and "chainblade" to `chainblade_stats.json`. `ScytheSpecificConfig.fromJson` receives null when a material has no "scythe" block, same as now. The returned map may become a read-only view, so I'll check whether any caller of `getAllMaterials` mutates it. `HammerMaterialData.toJson` must emit exactly the four keys with the same conversions. `ChainBladeConfig` changes the same way.

Tests should pin down the following. Parsing null yields the asset materials. Parsing a "scythe" section overrides and adds materials. A flat "materials" object is accepted. Calling `getMaterial` before any parse returns defaults. `toJson` output for an entry matches the old field set and values, including the "scythe" sub-object.